On the stock screen, an empty stock-detail reply crashes the app instead of leaving the current values on screen. Also, when a theme is opened and the theme lookup succeeds, the add button stays hidden, so users cannot add the theme to their list.

Two problems come up on this screen. The detail handler takes the first record of getRepDataStkData() and guards only against that record being null. An empty list would fail on get(0) before the null check is reached, probably with an out-of-bounds exception. I want the same outcome as a null record: return early and leave the previous values showing. So I check isEmpty() first, which extends to an empty list what the existing comment promises for a null first record. Catching the exception would hide other faults, so I don't do that.

In the theme branch, ll_add_stock's visibility depends on Utils.isStock(obj). For a theme code that is probably false, which hides the button even though setIvAction(StockUtil.isMyTheme(...)) then sets its state. Once the message is "ok", I show the button unconditionally. A failed lookup does not reach this branch. Tests should cover an empty detail list with no crash and values unchanged, and a successful theme lookup with the add button visible.